The FAQ list adapter, like the other list adapters, refers to RecyclerView members by short, unclear names: a base type a_2, methods a() and b(), a holder type x and a field b_4. These names do not line up with the RecyclerView API the app compiles against. So the adapter most likely does not override anything and may not build, and the FAQ list will not show. The FAQ screen should list its questions and answers again. The code should also read like a normal RecyclerView adapter.

Right now FaqListAdapter extends RecyclerView.a_2. It has an item-count method a(), two overloads named b() (one binds a row, one creates the holder), and a holder that extends RecyclerView.x and reaches its root view through b_4. Each of these carries @Override. That only compiles if the superclass really declares those names, and the real RecyclerView API uses Adapter, getItemCount, onBindViewHolder, onCreateViewHolder, ViewHolder and itemView. The mismatch is the root problem: RecyclerView never calls methods with these names.

I'll rename each one to its standard API name. I'll keep the bodies as they are: the count from items.size(), the plain-text question, the HTML answer with its SDK 24 branch, and the inflation of row_faq with attachToParent set to false. Adding shims or wrapper methods is not worth it, since the names map one-to-one. The sibling adapters need the same renames. EssayListAdapter, PdfListAdapter, CueCardListAdapter and PdfCategoryAdapter are in the same state. The data-binding ones also need e(), d() and f_2.a() mapped to getRoot(), executePendingBindings() and DataBindingUtil.inflate. The whole set has to change together so the module compiles. I should still check any other callers of the old names.

The click listener is still created on every bind and does nothing, as its comment says. I'll leave that behaviour alone for now. A test should check that getItemCount matches the list size. It should also check that binding position i sets that item's question, and that on SDK 24 and up the answer is rendered through the flags overload of Html.fromHtml.